The DAO callables start, mark and end transactions through calls named c(), l() and g(), and their comments use those names too. Nobody can tell from the code what each call does or that every begin is paired with an end. They should read as beginTransaction, setTransactionSuccessful and endTransaction across all the callables.

In ConfigParamInsertCallable, call() runs dao.db.c(), then dao.insertAdapter.insertAndReturnId(param), then dao.db.l(), and returns the rowid. dao.db.g() sits in a finally block. The single-letter names hide that this is begin, mark-successful and end of a transaction. The class Javadoc repeats the opaque names. I am switching to the descriptive methods beginTransaction(), setTransactionSuccessful() and endTransaction() on the database object, and updating the Javadoc to match. The sibling callables and tasks get the same treatment: their adapter calls become handle() and insertAndReturnId(), and the inline comments about pairing and finally are reworded. Adding comments beside the cryptic names would leave the call sites just as hard to read, so I am renaming instead.

The control flow stays the same. If insertAndReturnId throws, setTransactionSuccessful is skipped and endTransaction still runs. A test should check both cases: a successful insert returns the rowid with the transaction marked successful and ended, and a throwing adapter propagates the exception, never marks success, and still ends the transaction. Other callables not yet updated probably still need the same rename.